The visitor list screen has two problems. When no device time zone is stored, it uses whatever the JVM default zone is at that moment, so a later change to the default gives the wrong "device" zone. The visitor observer is also tied to the fragment, not its view, so recreating the view adds duplicate observers that touch stale bindings.

In `onStart`, `deviceTimeZone` comes from the stored "SessionStore.DEVICE_TIME_ZONE_DIFFERENT" value and falls back to `TimeZone.getDefault().id` when that value is null or empty. If anything in the process calls `TimeZone.setDefault`, perhaps to apply the app zone, then the fallback returns that zone instead of the device's real one, and device and app zones look the same. I plan to read the default zone id once, into a private value in the companion object, and use that as the fallback. The comment should then say the fallback is the default as it was when the class was first loaded. One limit remains: if the default changes before this class is ever loaded, the captured value is already wrong. Calling `setDefault` elsewhere and keeping the "real" zone there would need changes in other places, so I keep the fix local.

The `viewModel.visitor` observer is registered with `this`. Because it updates `viewBinding.swipeRefresh` and the progress bar, it should follow `viewLifecycleOwner`, so it is removed when the view is destroyed. Tests should check two things: with an empty stored value, the fallback stays the initial zone after `TimeZone.setDefault` changes it; and after the view is recreated, each emission is handled once.